Tests that follow one activity into the next need the activity's lifecycle controller, not only the built activity. Today the shared test helper for this returns only the activity, so the scanner test duplicates the intent lookup and activity building itself. One shared path for both is wanted.

In DrugScreensTest, the static helper next takes the last intent the source activity started, checks that its component class name matches the requested type, builds the activity with Robolectric.buildActivity, runs setup, and returns only the activity. ScanTest needs the ActivityController for CameraTestActivity so it can drive lifecycle steps later. Because of that it skips the helper and repeats the same getNextStartedActivity and buildActivity(...).setup() steps by hand. Its copy also lacks the assertion on the component class, so it checks less than the helper does.

I plan to split the helper. A new nextController does the lookup, runs the assertion and calls setup, then returns the controller. next becomes a thin wrapper that calls get() on it, so every existing caller behaves as before. Then ScanTest's setUp can call DrugScreensTest.nextController(search, CameraTestActivity.class). Its Intent and Robolectric imports become unused and get dropped. In DrugScreensTest the controller type needs an import. The new helper has to stay package-visible static like next so ScanTest can reach it.